The HUD playback track bar is wrong when bookmarks play in reverse: the time assigned to each stretch of the bar comes from the wrong bookmarks, so a wait on the last bookmark is counted in the wrong place. The bar also ignores its minimum width, and a play that lasts no time at all divides by zero. The bar should follow real play progress in both directions.

Right now calcMaxValue builds tnodes by walking the bookmarks in list order. In reverse it then reverses tnodes, but each node's fly and wait times were computed as if playing forward. The special handling for i == 0 therefore uses the first bookmark, not the last one that reverse play starts from. I want to build the nodes in play order, taking bmksize - 1 - i when Animation.currentDirection != 1, so the times match what actually happens. The existing Collections.reverse then puts list positions back in line with bookmark indexes, and I update its comment to say so. Separately, pfactor already maps seconds onto the span maxw - minw, yet process sets the width to currentValue * pfactor, so the bar never starts at minw. It should be minw plus that product.

For the edge case, when maxSeconds is 0 (for example one bookmark with no wait), both the pfactor division and the minimum-width ratio divide by zero. I guard both and fall back to 0. Tests should cover two things. One is a reverse play where the last bookmark has a wait, checking the bar fraction partway through a move. The other is a single-bookmark, no-wait play, checking that the bar width comes out as zero.